The generated JSON adapters look up their Moshi field adapters through MoshiAdapterLookup, but they do not all call it by the same name. Some call `adapter`, others call `lookup`. The call sites should use one consistent name so the adapters read uniformly. That makes it easier to search for and maintain every place that resolves a field adapter.

In this adapter, the Name, String and primitive Boolean adapters are built through MoshiAdapterLookup.adapter. Each call passes moshi, the class, a field name and a descriptive string. Elsewhere the same helper is reached as `lookup`, for example in PostCalculateResponseJsonAdapter. The lookup itself is fine; the problem is the inconsistent naming. I am settling on `adapterFor` because it says what the call returns. I am choosing that over keeping the bare `adapter`, which reads like a Moshi method. I only rename the calls. Arguments stay as they are, including the field-name strings and the descriptive strings, and so does the `!!` on Boolean::class.javaPrimitiveType.

Every other generated adapter that uses either old name has to move too. That includes the Loan, User address, ATM, VCN and create-user adapters. The toString calls on SentryMessageHelper get a similar rename to `buildWithCapacity` where they appear. I still need to check that MoshiAdapterLookup exposes `adapterFor` with the same signature and the same nullability handling. If it does, decoding behaviour should not change. A test should parse a sample CreateNewUserV2 fields payload and confirm that a null show_disclosures is still rejected.